This gallery activity still calls the shared helpers by names that no longer match what the other gallery screens use. Navigation, image caching, activity launching, ads, wallpaper and analytics helpers are being moved to one set of names across the project. The storage-permission explanation dialog is also built through a chain of unclear single-letter calls, so it is hard to tell what it does. The screen should build against the unified helpers, and the dialog should read plainly, with clear confirm and cancel buttons. Thumbnails, tap-to-open, ads, wallpaper setting and analytics should keep working as before.

This activity talks to a handful of shared helpers. It holds a static parent helper typed as AndromoActivity.ParentHelper and asks it isReachable. It pulls thumbnails through imageCache.getBitmapDrawable, routes taps from the view holder to openPhotoContent, and starts the detail screen with ActivityLauncher.start. Ads load through AdLoader.loadAds, the old-device wallpaper branch checks WallpaperHelper.useChooser, and labeled analytics go through Analytics.trackLabeledEvent. Sibling galleries reach the same helpers under different names, such as ReachabilityHelper, ParentChecker, loadContentAd, isChooserPreferred and logEvent. Those siblings are now moving to one vocabulary, and this file has to follow or it stops compiling against the shared classes.

The names to use are already settled by the other galleries. The navigation helper becomes AndromoActivity.NavigationHelper with isParentReachable. Ads go through AdLoader.loadAd. The wallpaper check is WallpaperHelper.prefersSetAsChooser. Labeled analytics use a three-argument Analytics.trackEvent next to the existing two-argument one. For the calls that only this file exposes, I pick the names loadDrawable on the cache, launch on ActivityLauncher, and openPhotoDetail on the click path. I am not adding local wrappers or aliases, because that would keep the naming split alive that this work is meant to end.

openPhotoDetail is declared with @Override, so it comes from ItemClickListener. The interface has to be renamed with it, and every other gallery implementing that interface must change too, or they stop compiling. The same holds for the cache and launcher renames. I still need to look through the rest of the project for callers of getBitmapDrawable, ActivityLauncher.start, trackLabeledEvent and the old AdLoader name. The renamed helper classes themselves probably need their definitions updated in the same change.

The permission dialog needs the most care. Today it calls new android.support.v7.app.c.a(this) and then single-letter methods b, a, b, d before show. I am replacing that with the readable AlertDialog.Builder chain: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create. Both buttons keep sharing dialogListener, which distinguishes the choice itself and calls ActivityCompat.requestPermissions on the positive path. The button labels are now explicit, so the text the user sees comes from android.R.string.ok and android.R.string.cancel. I should check that on a device.

The wallpaper flow keeps its shape. The SDK_INT < 9 direct path still runs only when the helper does not prefer the chooser, and the chooser path and its fallback are untouched apart from names. Each wallpaper and set-as spot still logs twice, once labeled with the asset path and once unlabeled. The new three-argument trackEvent has to keep the third argument as the label, or those events will merge with the unlabeled ones in reports. wallpaperPending is still cleared on IOException, so a later change is not misreported.

A test should pin down the behaviour through these renames. Tapping a thumbnail should start the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra equal to the adapter position. A cache hit should show the drawable at once and clear the view tag. Both ad entry points should call AdLoader.loadAd with the contentAdLayout view. The rationale dialog should show the message with OK and cancel buttons, both wired to the same listener. isParentReachable should still pass the "material" key.